Tapping the "active free" link text currently sends the user straight to the purchase screen. That is misleading. The link is meant to explain how the invite/free offer works, so it should open the explanatory description dialog instead. The tap should still be tracked as before.

Right now `ActiveFreeLinkSpan.onClick` calls `activity.openPurchase()` and then records `EventNames.getInvitedDetailsTap` through `EventTracker.trackEvent`. The event name is about viewing invited details, so sending the user into a purchase flow doesn't match what the link promises. The fix is to call `activity.showHelpDialog()` instead. I still need to confirm that this method exists on the host activity, or add it there, since that code lives elsewhere. I'm leaving the tracking call and its ordering as they are: open first, then track. The class Javadoc and the inline comment both describe the purchase screen, so they need to change to say the description dialog.

A test should tap the span and check two things. First, the help dialog is shown and `openPurchase` is not called. Second, `getInvitedDetailsTap` is still tracked exactly once with the same activity context.